The Delhi connectivity settings navigator builds its info dialog and its two question dialogs from bare integer literals for string resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialogs could then quietly show the wrong text or fail to find a string at all. Nothing in the code says which text each number is meant to be. The dialogs should keep the same titles, messages and yes/no/cancel labels, but refer to their strings in a way that survives resource changes and is readable.

Right now the navigator builds a MessageDataModel for the info dialog with fragment.getString(2132018035) as the title and getString(2132018032) as the message. It passes four raw ints to QuestionDataModel for each of the two question dialogs, the one with request code 113 and the one with 112. These literals only mean something for one particular build's resource table. Any change to the strings can renumber them, and the compiler will not notice, because an Int is an Int.

The fix is to use the symbolic R.string references, which means importing the app's R class into this file. I need each number mapped to the right resource. 2132018035 is cp_connectivity_settings_question_title, and it is used both as the info title and as the first slot of the 112 dialog. 2132018032 is cp_delhi_connectivity_message. 2132018034 is cp_connectivity_settings_question_message_alt. 2132018033 is cp_connectivity_settings_question_message. 2132017438 is cancel, and 2132020917 and 2132020469 are yes and no. One thing looks odd: the 113 dialog puts cancel in the first slot, where the 112 dialog has its title. I keep that as it is, because this task should not change what the user sees. The request codes, the false flag and the tag handling stay as they are.

The same literal-to-resource swap is needed in the Sentosa settings navigator, the table and root event handlers, and the other fragments and binding adapters that use raw resource numbers. Sentosa shares the same question texts, so I will use the same names there. A test should open each dialog and check that its title, message and buttons resolve to the expected string resources. That way a wrong mapping gets caught.